When a channel played from the favourites is no longer in the shortened list, the filter panel works out its place in its own group with logic of its own, separate from the activity's. The two can drift apart. The panel should place such a channel exactly where normal channel selection would.

Right now, when defaultGroup is 0 and something is playing, FilterPanel looks for the playing item in collectList(0, 0). If it isn't found, the panel builds a live.ChannelItem itself from playing.item.source. It uses ChannelSource.getInstance().firstGroups.indexOf(group.parent), then group.parent.groups.indexOf(group), then group.channels.indexOf(playing.item). LivePlayActivity.selectChannel runs the same computation, but it looks up the first-level index in dataHolder.firstGroups. So one calculation lives in two places, and they index into lists that may or may not be the same object.

I'll move that calculation into a public placeOf(LiveChannelItem) on the activity and have selectChannel call it. I'll replace the panel's fallback with activity.placeOf(playing.item). That drops the panel's local group variable and its ChannelSource lookup for this case. ChannelSource might still be used elsewhere in the file, so I need to check before removing the import. The favourites branch stays as it is, and so do the assignments to defaultGroup, columnIndex and focusedIndex from controllerHelper. A test should play a favourite that has dropped out of the shortened list, then check that the panel's focus matches what selectChannel would play for that channel.